The offline "substitute recipient" (PBP pengganti) entry screen is only a placeholder: it shows its layout but saves nothing. Officers working offline need to record hand-overs to a substitute recipient, including that person's occupation (pekerjaan), the same way representative hand-overs are already recorded.

Right now EntriOfflinePbpPenggantiActivity is an AppCompatActivity that just sets activity_entri_offline_pbp_pengganti and does nothing else. The substitute hand-over is the representative entry with one extra field, so I subclass EntriOfflinePerwakilanActivity rather than copying its logic. I override setContentView so the parent's inflate call loads my layout. I set STATUSENTRI to "1|x" before super.onCreate, so the parent picks it up when it saves. I override isipekerjaan to return the txtpekerjaan text. I look up txtpekerjaan after super.onCreate, once the layout exists.

This relies on the parent calling setContentView(int), reading STATUSENTRI at save time and calling isipekerjaan() when it builds the record. I still need to check all three in the parent. The new layout must also contain every view ID the parent looks up, plus txtpekerjaan, or findViewById returns null. A test should check that a saved offline record has statusentri "1|x" and the entered pekerjaan.